Opening the trial lesson of course 401 in the course player sometimes shows the first card's text wrapped in the literal word "null" instead of the card's header and footer. The page should only be read and shown once its header and footer are in place, so users never see stray "null" text.

In PptCourseViewModel, downloadImageIfMissing hands the download to FileDownloader.download and subscribes asynchronously. onImageDownloaded only runs later, but the caller goes straight on to read the page. So when the header or footer file is still missing, the page gets wrapped in "null". prepareResources already runs off the main thread, so I can block on the download there with blockingGet. I pass the result into onImageDownloaded with a null error, rather than adding some callback chain to delay reading the page. A failed download must not throw out of prepareResources, so I map errors to an empty status with onErrorReturnItem(""). The offline branch still posts the error event, and files that already exist skip the download. I should probably check that nothing calls this path on the main thread.

The course player test should pin this. After waiting for "apple" to appear in tv_ppt_content, it asserts that the text does not contain "null". It still checks that the page counter reads "1 / 5".